The selection that CardPaymentViewModel remembers and re-applies after a card is added is named as a card index, while the surrounding logic treats it as an identifier. The name should match how the value is used, with no change in payment behaviour.

Today selectCard stores its argument in the private field selectedCardIndex and dispatches that value paired with true to creditCardsUseCase. In submitPayment, after a card has been added, the value is passed again to awaitValue, but only when it is above zero, so both 0 and the initial -1 skip that step. The value goes to creditCardsUseCase as a key, so "index" probably misdescribes it. I am renaming the field to customerId and changing the nearby comment to speak of ids.

The field is private, so only this file is affected. I am leaving the public selectCard(index: Int) signature alone so callers do not change, even though its parameter name still says index. The initial value of -1 and the greater-than-zero guard stay exactly as they are. I still need to check the rest of the file for any other uses of the old name.

A test should confirm that behaviour is unchanged. Selecting a value above zero and then submitting after a card is added must call awaitValue with that value paired with true. Selecting 0, or never selecting, must not call awaitValue.